In WebdriverModule's driver-init path, the user capabilities string is declared as an empty placeholder and then immediately overwritten. Alongside similar cleanups in the SDK, this redundant code should be tidied so the code reads clearly. Behavior must stay exactly the same.

Right now `inputCaps` is declared as an empty string at the top of the try block. Then it is assigned once, from `objectMapper.writeValueAsString(userCaps)`, after the loop that copies every non-ChromeOptions entry of `argCapabilities` into `userCaps`. The empty initial value is never read, so declaring the variable at the point of serialization says the same thing more directly. The other option is to inline the serialization into the `DriverInitRequest` builder. I'd rather keep a named local because it probably feeds more than one builder call, and it keeps the serialized caps easy to inspect.

`writeValueAsString` can throw, but it already sits inside the same try. Moving the declaration therefore changes no control flow, and nothing outside the try should use `inputCaps`; I'll confirm that when compiling. No new test is needed. Existing driver-init tests should still show that the serialized caps exclude ChromeOptions and are otherwise unchanged.